When printing an image, the 4096-pixel cap on the target size only works properly for landscape images. For a tall image that is 4096 or more on both sides, only the width is capped, so the height can stay far above 4096. Separately, if loading the image for printing fails, the user gets no feedback at all. The larger side should always be capped, keeping the aspect ratio, and a load failure should show an error.

Right now the resize block tests `width >= 4096` first and uses the `else if (height >= 4096)` branch only when that fails. If both sides are 4096 or more, the width branch always wins, even when the height is larger. The comment's own example shows this: 5000x10000 becomes 4096x8192, which still breaks the limit. I add `width >= height` to the first condition, so a portrait image goes to the height branch and 5000x10000 comes out as 2048x4096. Landscape images like 8192x6000 still become 4096x3000, and for 3000x8192 the width test fails anyway, so it still becomes 1500x4096. Square images still use the width branch. I also reword the comment so it no longer describes width-only capping.

The catch block in this print path throws away the exception, so a failed load prints nothing and says nothing. I show the error there using the existing `AppConfig.showErrorToast(activity, e2)` helper and keep the `break` as it is. Two other print handlers have the same resize logic and the same silent catch, so I make the same fix in both. A test should check that portrait images larger than 4096 on both sides end up with the height capped at 4096, that landscape, square and single-side results stay the same, and that a thrown load error leads to a toast.